ContentSizeAnimator and the other lambda classes in app.folder point at a base class and function interfaces in packages that do not match what the project now uses. Their supertypes and function-typed parameters should refer to the correct packages, so the classes resolve and interoperate with callers.

ContentSizeAnimator extends lambda.AbstractLambda and implements functions.Function3. Its shouldAnimate field and its constructor parameter use functions.Function1. The sibling classes have the same package prefixes: TransitionOverlay, TransitionContent, DefaultTransitionSpecs, IdentityLambda and TransitionCodec. TransitionContent also uses core.Function for its $content and $contentKey fields. The fix is to point the base class at lambdas.AbstractLambda and every function type at the kotlin.jvm.functions package, with kotlin.Function for the bare Function type. I would use fully qualified names inline rather than add imports. That keeps the edit small and matches how the rest of these files already write types like layout.Modifier.

Nothing in the behaviour should change. The arity passed to super(3), the field assignments and the casts stay exactly as they are. Only the type names move. This has to be applied consistently across every class in the folder; the files not listed here still need a look. I also need to confirm that lambdas.AbstractLambda still takes an arity int. A compile check across the module is the real test. A small test that invokes ContentSizeAnimator through the Function3 interface would confirm that the new supertype is wired up.